The picker widget example refers to the library's helper classes by short names that say nothing, such as a1, k_2, j0_2, y0_2 and t0_2, and its section headers print names like s_2, x0_2, z0 and g0_2. Anyone reading the example or its console output cannot tell which part of the picker each section exercises. The example should name each helper by what it is (the time spinner delegate, the month view, the weekday label row, the saved time state and so on), so that its code and output serve as readable documentation. Its behaviour and output values should stay the same.

Right now the example drives real picker internals through types whose names carry no meaning. In `timeListener` and `timeTextWatchers`, `picker.delegate` is held as an `a1`, and `amPm` takes an `a1` to read `j.getValue()`. `weekdayLabels` looks up a `k_2` inside the date picker. `monthViewAccessibility` casts `picker.N.c.get(picker.I)` to `j0_2`. `savedState` rebuilds a `y0_2` through its `CREATOR`. The spinning date spinner section casts `spinner.a` to `androidx.picker.widget.t0_2` to read `floatAnimationValue`. Each section also prints a header that names a class, and several of those names (`s_2`, `x0_2`, `z0`, `g0_2`) are never used as types in this file. They exist only as labels, and they mean nothing to a reader.

The cause is just naming. The behaviour is fine. A reader of the example cannot connect "Time pickers (x0_2)" to anything. One lighter option would be to leave the types alone and add explanatory comments or friendlier header strings in the example. I don't want that, because the comments would drift from the real class names and every other caller would stay unreadable. The better route is to rename the classes in the picker package itself. `a1` becomes `TimePickerSpinnerDelegate`, `j0_2` becomes `MonthView`, `k_2` becomes `WeekdayLabelView`, `y0_2` becomes `TimePickerSavedState`, and `t0_2` becomes `SpinningDatePickerSpinnerDelegate`. Then the example simply follows those names. The headers should use the new names too, including the classes the example only mentions: `DateFieldTextWatcher`, `TimePickerChangeListener`, `TimeFieldTextWatcher` and `MonthViewAccessibilityHelper`. That way the printed output lines up with the source.

I am deliberately keeping the members as they are. `time.f(11)`, `time.h`, `time.j`, `time.k`, `time.l`, `time.e`, `month.b()`, `picker.N.c` and `picker.I` are all still short. Renaming fields and methods is a bigger, riskier step, and it would touch far more call sites. This step is about type names, and mixing the two would make it harder to check that nothing changed in behaviour.

A few spots need care. The month view cast only works if the pager adapter really stores instances of the renamed class in its `c` map. The new adapter constructs a `MonthView` and keys it by position, so the cast in the example should hold. The saved state round trip depends on `TimePickerSavedState` keeping the same `CREATOR` and reading its two ints in the order they were written. The new class writes `b` then `c` and reads them back in that order, so `restored` should carry the same hour and minute values. The spinner cast is written fully qualified rather than imported, and I'll keep that form with the new name. The import block has to lose the four old imports and gain `MonthView`, `TimePickerSavedState`, `TimePickerSpinnerDelegate` and `WeekdayLabelView`.

Outside this file, everything that names the old types has to move with it. `PickerTask` casts its target chain to the spinner delegates and to the delayed IME runnable. `PickerWidgetTest` uses the time delegate, the digit parser and the month view. Anything else in the package that refers to `a1`, `j0_2`, `k_2`, `y0_2`, `t0_2`, `z0`, `f0_2` or `z_2` probably needs updating too, and I'll search the whole project for leftover references before calling the work complete.

For tests, the main point is that behaviour is unchanged. Digit parsing should still map the Latin, Arabic-Indic, extended Arabic-Indic, Devanagari and Tamil digits to their values, and return -1 for "a" and "12". A click action on the first day cell of January 2025 should still land the picker on December 31, 2024. The saved state should survive a parcel round trip with both ints intact. The example's output should differ only in its header text.